The asset database copy in AlarmSettingActivity opens "star.db" with a bare numeric access mode, and a comment is needed to explain what the number means. Readers should be able to see the intended buffered access mode from the code itself, without relying on that comment.

Right now createDB copies the bundled "star.db" asset into the app's data folder. It calls am.open("star.db", 3), and the comment above it says that 3 means ACCESS_BUFFER. The code itself works. The problem is that the meaning lives only in a comment and a magic number. A typo or a later edit to either one would go unnoticed, and a reader has to trust that the comment is right.

The fix is to pass AssetManager.ACCESS_BUFFER directly. That is the named constant the comment already points to, so the comment can go. I don't want to change the mode itself. A different mode such as ACCESS_STREAMING, or the one-argument open, would be a behaviour change, not a readability fix. The rest of the copy stays as it is: the BufferedInputStream/BufferedOutputStream pipeline and the BUFFER_SIZE chunking. Other classes are getting the same treatment, swapping literal values for framework constants and R ids. No test should be needed beyond checking that the database still gets copied on first run.